The JSON-to-workspace import path no longer builds. The code that turns a parsed JSON file into workspace questions, a `WorkspaceMaterial` and, for official or "core_precious" workspaces, a `QuizMaterial` with its questions still uses field names and argument lists that the entity classes no longer accept. The import should compile again against the current models. It should keep storing the material name, subject, past-question flag, fallback study text and timestamps in the right fields, so imported workspaces still show their materials and questions correctly.

Right now the importer builds each question by naming the usual fields and then tacking a run of positional values onto the end: nulls, a false, a named `status` ("NEW" in the workspace copy, "unseen" in the official copy), zeros, and in one place `System.currentTimeMillis()`. It also passes `sourceSection = null`. The material constructors use `name`, `targetSubject`, `extractedText`, `sourceFileName`, `updatedAt` and `sourceDocument`. Those names don't match the entities as they are now defined. Elsewhere the project already uses `materialName`, `subject`, `studyText`, `quizFileName` and `pdfLastOpened`, so this file has fallen behind.

The fix is to use the real property names. `WorkspaceMaterial` gets `materialName`, `subject`, `studyText` and `lastModifiedAt`. `QuizMaterial` gets `subject` and `studyText`, and `sourceFileName` is dropped because there is no matching field. On the question constructors I stop after `explanation` instead of trying to guess the order of the trailing positional values, and let the entity defaults fill in the rest. `sourceSection` becomes an empty string, because the field is probably non-nullable now. The `QuizMaterial` call still mixes named arguments with the positional "[]", "", false. That only compiles if those named arguments sit in their declared positions, so I need to check it against the constructor.

The main risk is behavior. The questions used to get a `status` of "NEW" or "unseen", and now they take whatever the entity default is. That default needs a look, because the review and unseen filters probably depend on it. Any code that reads `sourceSection` as null also needs checking now that it gets "". A test should import a small JSON file into an ordinary workspace and into an official one. It should then check that the material name, subject, past-question flag, study text, the four options and the correct option land in the right fields. It should also check the status that freshly imported questions end up with.